The location code keeps the saved Zomato location in the app's default shared preferences. It reaches that store through OrderSDK's main application context, and it does this on its own instead of using the project's common preferences helper. The location cache in location selection does the same. Both should read and write through the shared preferences utility, so that location data is stored consistently and no longer depends on OrderSDK's context.

LocationKit has a private preferences getter. Each time it is used, it calls PreferenceManager.getDefaultSharedPreferences with OrderSDK.getInstance().mainApplicationContext. getCurrentZomatoLocation reads the KEY_LOCATION string from it and parses it with Gson. updateZomatoLocation writes the JSON back with edit().putString(...).apply() and then posts the callback on the main looper. LocationCache has the same pattern in its store() helper. I want both to use CommonPreferences.getString and putString, and I want to drop the getter, the PreferenceManager import and the OrderSDK import. The Gson serialisation, the null return when nothing is saved, and the main-thread callback posting all stay as they are.

The point I need to check in CommonPreferences is whether it uses the same underlying preferences file as the default shared preferences. If it uses a different file, a location saved before this change is no longer found after upgrade, and getCurrentZomatoLocation returns null until the user picks a location again. That may be acceptable, but I should decide it on purpose. I also want to confirm that putString applies the write before the posted callback runs, or at least that a read done inside the callback sees the new value. A test should save a ZomatoLocation, read it back unchanged, and get null for an empty store. It should do the same for LocationCache.read and write.